The syllabus screen in SyllabusActivitySup breaks on configuration changes such as rotation. If the user is on the Add tab, the screen jumps back to the View tab and they lose the form they were filling in. After the activity is destroyed, a fragment showing the edit panel can also reach a dead or missing view. The screen should keep the user's tab and form, and the edit panel call should never fail.

Today onCreate always calls fragmentBind with a new SyllabusViewFragmentSup and colours the View button as active. On a recreate, the FragmentManager has already restored whatever fragment sat in frameInSyllabusSup, so this replaces a restored SyllabusAddFragmentSup and throws away the form. I only bind the View fragment when savedInstanceState is null. Otherwise I leave the restored fragment alone, and if it is the Add fragment I swap the button colours so the tabs match what is on screen. Wrapping the whole tab state in saved-instance extras would work too, but the fragment manager already holds the answer, so I just read it.

The static llEdit is the other problem. It is set in each onCreate and never cleared, so it keeps a destroyed activity's layout alive, and frameEditVisible would throw if it is called before the first onCreate sets it. I clear it in onDestroy, but only when it still points at this activity's own llEditInSyllabusSup. That matters because a newer instance's onCreate may already have assigned it. frameEditVisible now does nothing when the field is null. Tests should cover rotating while on the Add tab and rotating while on the View tab.